Some entity listings return wrong content. The trombinoscope listing includes non-annuaire entities whose list of people exists but is empty. The PRISME listing repeats the same agency once per open rate. The body built when syncing a centre de profit also stamps its own creation date. Trombinoscope should only show entities that really have people. PRISME should list each agency once, in a stable order.

In the TROMBINOSCOPE case, the filter on `repository.findByNonAnnuaire(false)` only drops entities whose `getPersonnes()` is null. An entity loaded with an empty collection passes and shows up with nobody in it, so the condition also needs `!a.getPersonnes().isEmpty()`. In the PRISME case, `entites = new ArrayList<>(new HashSet<>())` looks like it was meant to deduplicate, but the set is empty and thrown away. The following `addAll` copies every mapped `T005Agence`, including the repeats that come from an agency being added once per open rate. I plan to pass the mapped list through a set before building the list. I prefer `LinkedHashSet` to `HashSet` so the first-seen order of `agences` survives, rather than an arbitrary hash order. This only collapses duplicates if `T005Agence` equality is based on the id, as the planned comment assumes. I still need to check that `equals`/`hashCode` work that way, because otherwise nothing is deduplicated.

In the centre-de-profit sync, `newEntiteBody.setDateCreation(new Date())` sets the date inside the body itself. The creation date probably belongs to whatever path persists new entities, so I am removing it here. I still need to confirm it really gets set there, or creations will have no date. Tests should cover three things: trombinoscope excludes empty-person entities, PRISME returns one agency per id in input order, and a synced centre de profit ends up with a creation date.